The mission progress repository no longer compiles against the regenerated SQL query code. The insert parameter for stored scene completions and the list parameter of the multi-mission select have been renamed in the schema. Update the repository so progress saving and batch loading build and work again.

GycMissionProgressRepository calls the generated missionProgressRecordQueries with named arguments. When it writes a record, it passes the joined completion string as rawCompletions. When it loads several missions, selectIn takes missionIdentifier along with the mapper. The query definitions probably changed. The completions column and the bound list for the IN clause now produce the parameter names completions and missionIdentifiers, so the old named arguments no longer match anything. The simplest fix is to rename the arguments at these two call sites. The record field stays record.rawCompletions, and the join logic is unchanged: an empty list becomes null, and values are joined with scenesSeparator.

Any other callers of these queries in the project need a look too, along with any data migration the column rename might require. A round-trip test should save progress with several completions and with none. It should then read several missions back through selectIn and check that the completions match and that the empty case comes back as null.